Two test classes each carry their own copy of the same settings-dialog routine: open settings, type an interval, press save. StepsTest also repeats the route-parsing expression inline. The tests should share one way of setting the interval, so the copies cannot drift apart.

Today SettingsTest has a private save(String) that opens the settings menu, grabs the dialog, types into time_interval, clicks settings_save and returns the dialog. StepsTest has a shortInterval() that does nearly the same with the value "1", but calls dialog() twice and returns nothing. That duplication is the problem. Both classes already extend AppTestBase, which holds menu() and dialog(), so the natural home is a protected saveInterval(String) there that returns the Dialog. Returning it keeps SettingsTest's isShowing() checks working. StepsTest can ignore the return value and keep the "short interval" explanation as a comment at each call site. The base class needs an EditText import, and the subclasses drop the imports they no longer use.

While touching StepsTest, I'll pull the repeated "útvonal:" substring-and-split into a private route() helper. The behaviour of the tests should not change. The existing valid and invalid interval cases in SettingsTest already pin down the helper, and both StepsTest walks exercise it with "1".